The PromotionFragment, PreOrderFragment, OfferFragment and OrderingFragmentVM each keep their own private copy of the same helper. It turns an error into a message for the user: the app's own errors give their localized text, and any other error is reported as an API error. These copies can drift apart. The rule should live in one shared place next to the exception types, so every screen phrases failures the same way.

Right now PromotionFragment has a private `message(error: Throwable?)`. It casts the error to `CoreRuntimeException`, or wraps it in `ApiException(cause = error)` if the cast fails, and then calls `getLocalizedMessage(requireContext())`. The error item in the promotion list uses it. PreOrderFragment, OfferFragment and OrderingFragmentVM carry the same body. The VM passes `getApplication()` where the fragments pass `requireContext()`. This is plain duplication, and a change to the fallback would have to be made in four places.

I'll add a top-level function in the `ua.com.wl.dlp.domain.exceptions` package, next to `CoreRuntimeException`. It takes the throwable and a `Context`. I'm not making it an extension on `Throwable?`, and not a method on the exception class, because the input may be null or any foreign throwable. Taking the context as a parameter also serves both fragments and the AndroidViewModel. That file then needs to import `ApiException`. In each caller I replace the private helper and drop the now-unused imports of `CoreRuntimeException` and `ApiException`. Behaviour must stay identical. A test should pin three cases: a `CoreRuntimeException` subclass returns its own localized text, a plain exception returns `ApiException`'s text, and a null error does not crash and also goes through `ApiException`.